Our composable lambda classes, such as ComposableSlot, each extend a LambdaBase, and that base is imported from a different package depending on the file. The goal is for all of them to share the one standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so the lambda hierarchy is consistent.

ComposableSlot extends lang.LambdaBase and implements BiTransform. Its two static instances, CLOSE_ICON_LAMBDA and NEW_CLOSE_ICON_LAMBDA, are both built with arity 2, and variant 0 or 1 picks the icon body. The sibling classes (PreviewLambda, ScreenWrapper, LazyFrame, TextLambda and others) extend LambdaBase types from app.lang, app.internal, app.functions3, internal and intrinsics. Those are probably the same concept copied several times. Anything that checks instanceof against one of them, or that relies on an arity getter, would behave differently depending on which copy a class picked up. Moving every class to kotlin.jvm.internal.Lambda removes that split.

For this file, only the import and the extends clause need to change. The constructor still passes arity 2 to the super constructor. I need to confirm that Lambda's constructor takes an int arity just as LambdaBase's did, and that nothing else in the class calls a LambdaBase-only member. Once every class is migrated, I also need to check whether the old LambdaBase classes are still referenced anywhere. A test should check that both static instances are Lambda instances and report arity 2.